The audio player activities are full of explicit casts on every findViewById lookup: the ViewStub for the music controls, the prev/next/shuffle/repeat buttons, the themed play/pause images and time labels, and the views in the track-info panel. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. Lint and the IDE flag them as redundant casts and they add noise across several activities. Please clean them up consistently throughout the player screens without changing how any view is found, styled or wired up.

Right now every typed view lookup in Audio110189 goes through findViewById and then casts the result. That covers the music_controls ViewStub in onCreate, the prev, next, indicator_shuffle and indicator_repeat ImageButtons, the lookups in updateShuffleIndicator and updateRepeatIndicator, the block that tints play, pause, track_title, time_current, time_total and the shuffle/repeat indicators, the LinearLayout lookup that paints the toolbar color onto music_controls, and the track-info updater. That updater reads title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview from activity.trackInfoView. All of these casts are leftovers from when findViewById returned a plain View.

The reason they are now redundant is that findViewById on both Activity and View is generic: its return type is bound to T extends View and inferred from the target. Assigning the call straight to an ImageView, TextView, ScrollView or ViewStub variable therefore compiles to the same checkcast the explicit cast produced. Nothing changes at runtime. A mismatched view type would still throw ClassCastException at the assignment, just as it did before.

I am limiting this to dropping the casts and keeping every local's declared type as it is. I could widen some locals to View where only setOnClickListener is called, but that is a separate decision and would make this cleanup harder to review. The same goes for the spots where one id is read under different types: indicator_shuffle is an ImageButton in one place and an ImageView in another. I am also leaving untouched the lookups that already assign to View, such as artistHeading and artistLine, because they never had a cast.

One edge case needs care: the final ScrollView captured by the posted Runnable. Removing the cast there does not affect the final modifier or the capture. It is also worth double-checking that inference works in every context. These are all plain local declarations with an explicit type, so inference has a target everywhere. None of them passes findViewById directly as a method argument or chains a call onto it, which is where dropping a cast can break compilation.

For this to fully meet the need, the other player activities that share this code shape need the same treatment so the codebase is consistent. That means Audio110188, Audio110207 and Audio110209, and probably more activities generated from the same template. I should grep the project for remaining "(ImageView) findViewById", "(TextView) findViewById" and similar patterns, including ones that go through this. or a view receiver, and check the compile SDK and support library versions are recent enough to supply the generic signature. Otherwise these assignments will not compile.

Testing here is mostly a matter of the build compiling and lint no longer reporting redundant casts. A behavioural check should still pin down that the controls inflate from the stub, that the shuffle and repeat indicators get recolored per mode, that theme colors apply to the buttons and time labels, and that the track-info panel fills and hides its sections and restores the description scroll offset as before. Any existing UI or instrumentation tests around the player should pass unchanged, and that is the real assurance this is a pure refactor.